Fetching auth tokens can fail with AuthenticatorException or AccountException, but nothing declares them. The errors are rethrown unchecked, so callers such as the feed fetcher compile without handling them. Callers should be forced by the compiler to handle these account and authentication failures.

Right now AuthTokenStore and AccountAuthTokenStore declare no checked exceptions. The token holder's fetchToken catches any Throwable and passes it to sneakyThrow, so authenticator and account failures escape unchecked. In this class, executeRequest and fetchPage declare only IOException, even though they probably obtain auth headers on their way to the server. I'll declare AuthenticatorException and AccountException on the interface methods and their implementations, then carry the same declarations up the call chain: AuthHeaderHelper.getAuthHeaders, AuthenticatedHttpIssuer, VideoSubtitleFetcher, TeamDriveMetadataUpdater, and here on executeRequest and fetchPage.

I could wrap the failures in IOException instead, but that would hide the difference between a network problem and an account problem. The sneakyThrow path stays in place for an IOException from a canceled request. fetchPage catches server errors around its call to executeRequest, and I still need to check that this catch does not swallow the new exceptions. Callers of fetchPage further up will need handlers too. A test should check that an AuthenticatorException raised by the token store reaches the caller of fetchPage unwrapped.